The mmap tracer's illegal-token handling masks the offending text but never reports it. The report that should announce a module and tag pair containing an illegal token, OBIWAN_ILLEGAL_TOKEN, does not fire the first time a pair is seen, so the problem stays invisible. Each new module and tag pair should be reported once, and repeats should be suppressed.

The tracer also has to build against the project's current helpers: the button-data, stream-closing, string, perf-reporting and stat-reporting utilities now live in different packages. The log entry's text field is now called message.

When flagF is on and tokens are configured, the writer thread scans each polled entry's text and replaces each illegal span that does not already contain "*" with "*". For each replacement it builds a key from the normalized module plus the normalized tag. It then checks outer.tokenCache. The cache update and the OBIWAN_ILLEGAL_TOKEN report sit behind Strings.isValid applied to the value already cached for that key. Afterwards the masked builder is copied back into the entry, and the cold-log count is reported once the threshold logic allows.

The condition is inverted. The comment itself says the work runs only when a value is already cached, so a pair that was never seen gets no report and no cache entry. If the cache entry is written inside that same block, as the structure suggests, a first report can never happen at all. What is wanted is "report when nothing is cached yet". I am switching the check to StringUtils.isEmpty on the cached value and rewriting the comment to match. A containsKey-style check would be the other option, but LruCache has no such check, and an empty stored value should count as absent anyway. isEmpty covers both cases. I will also confirm that the entry the block stores is non-empty, so the dedupe actually holds.

The rest is moving to the current utility packages. ButtonData now comes from json, and the stream closing in the file writer goes through IoUtil.closeQuietly, the same helper BaseLogWriter uses. Key normalization goes through StringUtils, PerfReporter now comes from perfreport, and both reports go through StatTracker instead of EventReporter. The entry's text field is now message, so the read and the write-back both use poll.message. Other users of the old field name still need a look, so that nothing keeps referring to content.

On edge cases: masking that throws partway leaves outContent unchanged, so the entry keeps its original text, as the comment states. Null module or tag values go through normalize, and I should check that StringUtils.normalize handles null the way the old helper did. Otherwise keys could split or the scan could throw. The block after the cache-size check of 100 is hard to follow and deserves a separate look at how eviction is meant to work.

A test should feed an entry with an illegal token for a fresh module and tag. It should check that the text is masked, that OBIWAN_ILLEGAL_TOKEN is reported exactly once with that module and tag, and that a second entry with the same pair is masked but not reported again. A different tag should trigger a new report. A separate check should confirm that the cold-log count still reports through StatTracker.